Several listeners compare strings case-insensitively by calling `g` on `StringsKt__IndentKt`. That class and method name are unclear, and the code depends on them. These checks should use the public Kotlin string-equality API instead, so the code reads clearly, builds reliably and behaves the same.

In the PDF download click listener, `activity.viewType` is compared against "EXPERT-VIEW" through `StringsKt__IndentKt.g(..., true)`. A match sets the tag to "expert-view-download", and any other value falls to the self-view tag. The name `g` tells a reader nothing. Judging from its arguments and how it is used, it is probably a case-insensitive equals. Relying on a class with an unclear name like this is brittle. `StringsKt.equals(a, b, ignoreCase)` is the public entry point for the same comparison, so I switch to it. I keep the argument order and the `true` flag so the expert/self-view split stays the same.

The same call appears in many response listeners: status checks against "SUCCESS" or "success", and one with the literal first. They all need the same import and call change, and the rest of the project still needs a search for remaining uses. Edge cases are nulls and casing. `StringsKt.equals` treats null against a non-null literal as not equal, so a null `viewType` still selects the self-view tag. A test should pin down that "expert-view" in lowercase gives the expert tag, and that null or any other value gives the self-view tag.